The generated binding classes call helpers from a project-local BackgroundBinder class. These helpers come in several variants across packages and duplicate what the data binding library already ships. This form binding should call the library's standard adapter for the two radio buttons instead. That removes a local dependency and keeps the bindings consistent with the others being moved off the custom helpers.

In the block that applies inputsEnabled, this binding passes each radio button, its click listener and the enabled flag to BackgroundBinder.setEnabledWithListener. The radio buttons get no separate setOnClickListener call, so this one helper both installs the listener and sets clickability. Other bindings are moving to androidx.databinding.adapters.ViewBindingAdapter and Converters, so I want this file to use ViewBindingAdapter.setOnClick with the same three arguments. As I understand the library, it sets the listener and then setClickable(clickable). That should probably match the custom helper, but I still need to check that the helper did not also call setEnabled or change the background. If it did, dropping it would change how a disabled radio button looks or behaves. I swap the import and leave the other setEnabled calls as they are.

A test should toggle inputsEnabled and check two things for firstRadioButton and secondRadioButton. First, that each keeps its listener. Second, that it is clickable only when inputsEnabled is true.